The main loop in GameScreen.run() reads awkwardly because it keeps local aliases of the current instance, `game` and `self`, and uses them in place of the object itself. That makes the scene transition and frame timing logic harder to follow and maintain. The loop should refer to the instance directly, with no change to how it runs, renders or sleeps.

Right now run() binds `game = this` at the top, then binds `self = game` on each frame. It reads running, nextScene, currentScene and frameTimeAccum through those aliases and calls repaint and serviceRepaints through them too. Both names always point at the same object, so they add nothing. They also make a reader wonder whether some other GameScreen could be involved. The statics, hidden, paused, frameCount and noSleep, are already read bare. That leaves the loop inconsistent.

I'll drop both locals and use `this` everywhere they appear. This is a rename, not a restructure. The labeled `update:` block, the order of onExit, swap, update and onEnter, and the 40 ms minimum frame budget added to frameTimeAccum all stay as they are. I'm keeping the explicit `this.` rather than bare field names so instance state still stands out against the static flags. Behavior can't differ, since the aliases were never reassigned. I should check that nothing else in the method still uses `game` or `self`, or it won't compile. A test could confirm that a pending nextScene has onExit called on the old scene and update on the new one, with onEnter every frame, and that frameTimeAccum grows by at least 40 per frame when noSleep is off.